The request interceptor in the Danbro networking module still builds its headers with the old `DeviceUtils` helper and old `LocationUtils` method names. The other app modules have moved to the shared `DeviceIdProvider` and renamed location helpers. This module should do the same so it builds against the current helpers and sends the same header values as the rest.

Right now the interceptor sets DEVICE_ID from `DeviceUtils.getDeviceId()` without a context, and APP_VERSION from `DeviceUtils.getVersionNo(DanbroApp.mainAppContext)`. It takes Accept-Language, COUNTRY and CITY from `LocationUtils.getLocaleLanguage()`, `getCountryName()` and `getCityName()`. The other network modules already call `DeviceIdProvider.getDeviceId(context)` and `DeviceIdProvider.getAppVersion(context)`. I'll switch the import to `device.DeviceIdProvider` and pass `DanbroApp.mainAppContext` to both calls, since that context is already used here. For the location headers I'll move to `getDeviceLanguage()`, `getCountryName6()` and `getLocality()`. The name `getCountryName6` is unclear, so I still need to check that it returns the same country string the backend expects.

The header names, Content-Type and DEVICE_TYPE stay the same, so only the value sources change. A test should pin down that each request carries non-empty DEVICE_ID, APP_VERSION, COUNTRY and CITY headers. It should also check that DEVICE_ID stays stable across calls. I should look for any other remaining `DeviceUtils` references in this module.